The move operation's constructor does not compile because the superclass constructor is not invoked first. Separately, when copying a file's contents fails, the failure is only noted in a list and the operation carries on. The failure should reach the caller instead, so a broken copy is not treated like a finished one.

The MoveOperation constructor runs the getClass() null checks on filesToMove and targetDirectories before calling super(filesToMove). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I am moving super(filesToMove) to the top and keeping the getClass() checks right after it. As a result, a null filesToMove now reaches the FileOperation constructor before the check runs. Whether that constructor fails cleanly on null still needs a look, and the comment about throwing before any state is set is no longer exactly true.

In the copy routine, any Exception from StreamUtils.copy or the flush is caught and recorded as a Pair2 in operation.errors, and execution continues. The caller then probably cannot tell that this file's copy failed. I am rethrowing the exception instead. The finally block still closes both streams. Java's precise rethrow only allows "throw e" from catch (Exception e) if the enclosing method declares the checked exceptions the try body can throw, so I need to confirm that signature, probably IOException. Whatever reads operation.errors for copy failures also needs a look. A test should check that a failing input stream makes the copy throw and that both streams are still closed.